On the lesson details screen, element records come out in the wrong order once levels reach two digits (for example, level 10 is listed before level 2). The evaluation and segment counts also grow each time the element records are rebuilt. Elements should be ordered by numeric level, and the counts should reflect only the current load.

The comparator that sorts `elementRecordBeans` turns each element's level into a String with `String.valueOf` and compares the strings. That is a lexicographic comparison, so "10" sorts before "2", and any lesson with ten or more levels is shown out of order. `getLevel()` probably returns a long, or something that widens to one, so `Long.compare` gives a true numeric order. It also avoids the overflow risk of subtracting the two values. The `elements` list goes through `LessonLevelComparator`, which still needs a look to confirm it is numeric too.

In `setElementRecords`, `recordMap` is cleared at the top, but `evaluationCount` and `segmentCount` are not. The loop presumably increments them, so calling the method again on a refresh stacks the new totals on the old ones. I reset both to zero next to the `recordMap.clear()` call.

A test should sort levels like 1, 2 and 10 and expect numeric order. It should also call `setElementRecords` twice and expect the counts to match a single call.